The class comment on ActionDispatcher2Roles still carries work-log wording, "moved here unchanged" and "session 7:", that tells readers about past work sessions instead of what the file holds. I want the comment to state only which kinds the class covers and why it stays out of the build.

The Javadoc on ActionDispatcher2Roles lists ActionDispatcher2's kinds that nothing in the app creates: 4, 5, 8, 11, 12, 15, 16, 17 and 18, then 1 and 7. It says the file stays out of the build. Two phrases describe when and how the kinds got here, not what the code is. "moved here unchanged" is one, and "session 7:" in front of kinds 1 and 7 is the other. Someone reading the class has no use for that history, and the session label reads like a pointer to something that isn't there. Similar comments elsewhere in the project are getting the same cleanup, so this should match them.

I'll drop "moved here unchanged". I'll change "session 7:" to "also" so kinds 1 and 7 still read as part of the same list. Every kind number and its description stays exactly as it is, including the note that kind 7 is made only by the left-out ItemsSyncContinuation.kt. This is a comment-only edit, so no behaviour changes and no test is needed. A grep for any remaining "Session" or "moved here" wording in this file is a useful check.